The image-download helper in the commission QR-code screen is called `returnBitMap`. The name is awkwardly cased and does not say that it fetches an image over the network. The same pass tidies other unclear names across the activities. The method should get a name that says what it does, with no change in behaviour.

`returnBitMap(url, listener)` starts a new background thread that downloads the image at the URL. It hands the listener a `Bitmap`, or null on a bad address or an `IOException`. Its one visible caller is the save-to-album confirmation. After the user confirms, that caller downloads the QR code again from `commissionInfo.getErcode()`. The name suggests a plain getter that returns a value, but the method is asynchronous network I/O that returns nothing. I'll rename it `downloadBitmap` and keep the signature and the listener contract as they are. I'm not making it return a value or moving it to a shared utility, because that would change behaviour in a pass that is only about naming.

The method is public, so other classes might call it. I'll need to search the project for `returnBitMap` and update every call. The comment inside the confirm callback still says "returnBitMap posts the…", so I should update it too, or it will refer to a method that no longer exists. There is no logic change to test. It's enough to check that the build compiles and that confirming the dialog still saves the QR code to the album.